The helper class in androidx.emoji2.text, used by the splash screen, VPN state handling and tests, has unreadable member names like t_2, f_2, e, h, X, v, j, x, a and k. Code that touches VPN state, ad flags or the request queue is hard to follow. The class and its members should carry descriptive names, with behaviour unchanged.

Right now t_2 holds two static flags: e, for an ad being shown, and f_2, for the ad server's VPN being connected. It also holds h, the splash activity waiting on VPN permission, plus single-letter methods. X asks for VPN permission, v handles the result, j hex-encodes bytes, x returns the queue, a runs a NetworkRequest on a background thread, and k requests IP details. Callers such as SplashMainActivity, StatsReceiver and the test helpers have to read doc comments to know what f_2 means. I'll rename the class to AppHelper and give each member a matching name, keeping the same static layout so every call site changes mechanically. j only wraps AppCrypto.toHex, so I'll drop it and have SplashMainActivity call AppCrypto.toHex directly rather than keep a renamed pass-through.

Every importer of t_2 has to change, including this test setup that resets the flag before serving. Other callers probably need a check too. The behaviour a test should pin down stays the same. Leftover connected state is cleared on launch, and a STATE broadcast of CONNECTED sets vpnConnected to true.